Paging in the ask-search results list misbehaves. When the total result count is not an exact multiple of the page size, the last partial page is never loaded. At the end of the list the screen can also ask for a page past the last one. If loading a further page fails, whether from a non-zero result code, missing data or a network error, scrolling to the bottom never tries again until the user starts a new search. The end-of-list footer can also be attached more than once. Users should see every result, failed pages should be retried at the next scroll to the end, and exactly one footer should appear.

In `onLastItemVisible` the code sets `mIsOnLastItemLoad` and compares `mPageIndex > mTotalPageCount - 1` to decide whether to show the end footer or request another page. `mTotalPageCount` comes from the first page as `Math.ceil(totalCount / mPageSize)`. Both operands are probably integers, so the division truncates before `ceil` runs and the partial last page drops out of the count. The fix is to divide by `(double) mPageSize`. With the count corrected, the comparison becomes off by one. `mPageIndex` is zero-based and names the page loaded last, so once it equals `mTotalPageCount - 1` every page has already been fetched. The test has to be `>=`. Otherwise the else branch asks for a page that does not exist. I still need to check that the else branch increments the index before the request.

The guard is cleared only when a page with usable results arrives, or by `research()`. The error-code branch, the null-data branch and `onError` all leave it set. The index has probably already moved forward by then. The effect is that one failed load-more permanently blocks paging for that search. I want all three failure exits to call one shared helper. The helper clears the guard and steps `mPageIndex` back by one, so the next end-of-list event asks for the same page again. I prefer this to clearing the flag alone, because that would skip the failed page. I also prefer it to re-sending the request automatically, because a persistent error would then loop.

The helper acts only when the guard is actually set, so it touches state only when a load-more was in flight. It never lets the index drop below zero. If the first page fails, the guard is probably not set, because `research()` resets it. In that case nothing changes and the index stays at 0. Even if the guard were set at index 0, the bound keeps it from going negative. The no-more-pages branch still leaves the guard set on purpose, so later scroll events return early until a new search. The comments next to the guard and the end check need rewording to match: failures now clear the flag, and the index means the page loaded last.

`showFooterView(true)` calls `addFooterView` directly. A second call while the footer is attached could stack it. Calling `removeFooterView` first makes showing the footer idempotent and costs nothing when the footer is absent. The hide path stays as it is. The sibling version of this activity has the same paging logic and needs the identical four fixes, so the two screens behave alike.

A test should pin down the page count for a total below, equal to and above a multiple of the page size. For example, 25 results at 10 per page must give three pages, and exactly 20 must give two. It should also check that no request is sent once the last index is reached. It should check that a failed second page, for each of the three failure paths, is requested again with the same index on the next end-of-list. A failed first page must leave the index at 0. Finally, repeated footer shows must leave a single footer attached.